The test fixture's Account class keeps its SyncManager and RealtimeClient as public properties that no test reads. The test driver likewise has a string helper that nothing calls. This unused surface makes the test support code noisier than it needs to be. It should expose only what tests actually use.

In CoupleFixture, Account takes session, api, sync and realtime as val constructor parameters. Internally, sync is used only to build the RemoteDataSource held in cycle. The realtime client is created and connected by the code that builds each account, so the fixture does not need to keep a reference to it after construction. I plan to drop realtime from the Account constructor entirely. I'll turn sync into a plain constructor parameter so it can still feed RemoteDataSource without becoming a public property. session and api stay as properties, since uid depends on session and tests probably call api directly. I'll still need to check that no test touches account.sync or account.realtime.

The only call site is the account factory, which has to pass three arguments instead of four. The same cleanup applies in AppDriver: the static string(MainActivity, int) helper appears unused, and callers can call getString directly, so I'll remove it too. Neither edit changes behaviour. The confirmation I need is that the test sources still compile and the existing couple and app tests still pass.